Deleting a workout from a built-in program day does not remove it: the row is written back instead. Adding a workout to a day that has none silently does nothing. Changing sets, ranges or the exercise goes through a call named "delete" that actually updates, which makes the code misleading and easy to break. Delete should remove the row, adding to an empty day should create the first workout, and edits should keep updating in place. Users expect these basic editing actions to do what they say.

Today the repository's edit paths for ranges, sets and exercise replacement all call `databaseRepository.deleteWorkout`. That works only because `DatabaseRepository.deleteWorkout` delegates to `updateWorkout` on the DAO. Meanwhile `BuiltInRepository.deleteWorkout` calls `insertWorkout` with the workout it is meant to remove. So nothing in this path ever deletes, and the naming hides that. Both sides need fixing together. I'll split `DatabaseRepository` into an honest `updateWorkout` and a real `deleteWorkout` that reaches the DAO's delete. The DAO's delete matches on id alone, so passing `entity.workout` is enough. The three edit call sites switch to `updateWorkout`, and the delete call site switches to `deleteWorkout`.

The add path computes the next sequence with `reduce` over the day's workouts. On an empty list `reduce` throws, and the surrounding catch swallows it, so nothing is inserted. `maxOfOrNull` with a fallback of 0 fixes this without a special branch. The comment says an empty day starts at sequence 1, so the entity is probably built from that value plus one; I still need to confirm that. The insert passes a single `WorkoutEntity`, so `DatabaseRepository.insertWorkouts` should take a vararg rather than an array. In `resetWorkouts` I call the mapper as an extension inside `with(WorkoutMappers)`. That is probably because `toEntity` is now declared as an extension on the DTO; I'll check its declaration.

Failures in these methods are still swallowed, except in replace, which deliberately doesn't catch. Tests should pin down four things. Deleting a workout leaves it absent from the day. Adding to an empty day inserts one workout with the expected starting sequence. Adding to a non-empty day goes one past the current maximum. Editing sets or ranges updates the existing row rather than creating or removing one.